The presenters repeat the same forty-odd lines for every network call. Each one injects an error handler, image loader, app manager and application, and nulls them in onDestroy. Each call copies the same chain: loading indicator, thread switching, lifecycle binding, and a check for code "0" that either hands the data to the view or shows the server message. Small fixes to this flow have to be made in dozens of places and drift apart. I want these presenters reduced to one line per call, with the same behaviour as today.

Today ChangeTopicStoragePresenter extends the framework BasePresenter and field-injects RxErrorHandler, ImageLoader, AppManager and Application. Its onDestroy nulls all four. Each of queryExamVersion, queryExamType and queryRankInfo builds the same pipeline on the model's observable. It subscribes on io, shows loading in doOnSubscribe, subscribes on and observes on the main thread, and hides loading in doFinally. It then binds to the view's lifecycle and subscribes with an ErrorHandleSubscriber. In onNext it compares the response code with "0": on a match it passes the data to the view, and otherwise it calls showMessage with the response message. The only differences between the methods are the model call and what happens to the data. The version and type queries turn it into a String, with "" for null. The rank query passes the list through unchanged. ContractPresenter, SecretPresenter and H5AgentPresenter hold the same copy.

The cause is plain duplication. Nothing shares the success-code check or the scheduler setup, so every presenter carries its own copy. I plan a project-level base presenter, LejBasePresenter, that extends the framework one. It will own the four injected fields and their cleanup in onDestroy. It will also offer a generic request method that takes an Observable of BaseResponse<T> and a callback for T. Inside, it runs the existing chain unchanged and calls the callback only when the code is "0", falling back to showMessage otherwise. Dagger still performs member injection on superclass fields of a constructor-injected class, so moving the @Inject fields up should keep them populated. Each presenter keeps its own @Inject constructor.

I considered two smaller options. One is a shared ObservableTransformer for the scheduling and loading. The other is a shared ErrorHandleSubscriber subclass for the code check. Either removes only half the boilerplate and still leaves an anonymous class in every method. Taking the observable and a plain callback removes both halves and lets method references like mRootView::onQueryRankInfo fit on one line. The per-call shaping stays at the call site, so the null-to-"" conversion for version and type lives in the lambda.

Not every method in this file becomes a one-liner. setExamType and the question bank download keep their hand-written chains for now. That is why TextUtils, Observable, RxLifecycleUtils and ErrorHandleSubscriber stay imported. Those methods still reference mErrorHandler, so the base class has to expose it at least at package or protected visibility. The now-unused imports go: Application, ImageLoader, AppManager, RxErrorHandler, the framework BasePresenter and TopicStorageBean. The presenter's own onDestroy override disappears because the base handles the cleanup. The same conversion applies to the other presenters, and I need to check each one's leftover methods for the same dependency on the injected fields.

For edge cases, the callback may receive null data on code "0", just as the view methods could before. Only the two string conversions guard against it, and I keep those guards. Errors still flow to RxErrorHandler, and hideLoading still runs through doFinally on success, error and dispose. The lifecycle binding must stay inside the helper, or a late response could reach a destroyed view.

A test should pin down a few behaviours with a mocked model and view. A response with code "0" reaches the right view method with the right value, and null data becomes "" for version and type. Any other code leads to showMessage with the server message and never calls the success method. showLoading and hideLoading each fire once, including when the observable errors. After onDestroy, the injected fields are cleared by the base class.